On the home page, tapping a quick-nav "join lottery" or "receive coupon" item records the conversion and tracking events, but nothing is sent to the server. The user never joins the lottery or gets the coupon. The success attribution saved for the tap also stays pending, because it is never reported or cleared. Both actions should send their request. Attribution should be reported when the server accepts the request and cleared when it rejects it or the call fails. The quick-nav, banner and column click handlers, which live in their own files, also need to work again.

Today `handleLotteryJoin` and `handleCouponReceive` each call `sendConversionEvent` and then `trackQuickNavEvent`, with "lottery_join_success" and "coupon_receive_success" respectively. `trackQuickNavEvent` saves a success attribution through `HomeV3QuickNavAttribution.saveSuccessAttribution`. Each handler then launches a coroutine on `viewLifecycleOwner.lifecycleScope` whose body is empty. So the user-facing action never happens, and the saved attribution is left dangling. That breaks the rule the sign-in path follows: save before the request, report on success, clear on failure, so none is left pending.

The request logic already exists. `quickNavLotteryJob` calls `DiscoverApi.service.startLottery`, sending an empty `JsonObject` when the action is null. `quickNavCouponReceiveJob` calls `receiveCoupon`. Both report attribution only on code 200 and clear it otherwise or on a thrown call. They are top-level `private` suspend extensions in their own files, so the fragment cannot call them. I'll make them `internal` and call them from the empty launch blocks. I prefer this to copying their bodies into the fragment, which would duplicate the report-or-clear rule in two places.

The second half is access. The click dispatch lives in separate handler classes: `QuickNavClickHandler`, `BannerClickHandler` and `HomeV3ClickHandler`. They call back into the fragment for `sendConversionEvent`, `buildQuickNavEvent`, `trackQuickNavEvent`, `trackLoginSuccess`, `openCategoryFilter` and the three quick-nav handlers. All of those are `private` now, so I'll widen them to `internal`. That is enough for same-module callers and keeps them out of any public API. Those handler files also need small adapters. These are extensions on the fragment or its companion that map their argument names onto the fragment's `openRanking`, `openMoreDrama` and `openCategoryFilter`. They also need companion helpers such as `getNonBlankString` and the column business-type fallback. While there, I'll fix the quick-nav route fallback to use `item.route` rather than `item.query`, since the query holds params, not a route.

Edge cases come next. A null lottery action still has to send an empty body rather than skip the call. The coupon path goes through its params, and the coupon check treats a positive number or a non-blank string `couponId` as valid. The coroutine is tied to the view lifecycle. If the user leaves the page mid-request, it is probably cancelled, and I should check whether the job's `runCatching` treats cancellation as a failure that clears attribution. The order in which `handleCouponReceive` calls `sendConversionEvent` and `trackQuickNavEvent` before the launch stays as it is.

Tests should cover each request path:
- Tapping a lottery item issues exactly one `startLottery` call, and a null action sends an empty object.
- A coupon item issues `receiveCoupon` with its params.
- A code-200 response reports the saved attribution.
- A non-200 response clears it.
- A thrown exception clears it.

A compile-level check that the three click handler classes build against the fragment's widened members would catch any member I missed.